The icon helper class in the UI common package is being replaced by an image provider. PortConnectionPathAction still refers to the old helper for its connector icon. Move it to the replacement so the trace actions build against the new helper and show the same connector icon as before.

PortConnectionPathAction passes its super constructor a connector icon, taken from ElementIcons.kindIcon with UmlItemKinds.CONNECTOR. The same move is happening across the UI. PartConnectionPathAction, ActivityFlowAction, CapsuleConnectorsMenu, ElementLinkField, NestedItemRow and ItemAction are being moved to ImageProvider. This class would be left depending on the old helper, which probably stops compiling once that helper goes away. The fix is small: change the import and call ImageProvider.kindIcon with the same kind. Nothing else in the constructor changes. The "Event" kind name, the describePorts(potential) text and the potential field all stay as they are.

I am not adding a bridge or delegate in ElementIcons. The sibling actions call ImageProvider directly, so this class should match them. I still need to check that ImageProvider.kindIcon returns the same type TracePathAction's constructor expects. A test should confirm the action's image is still the connector kind icon, for both the potential and explicit variants.